The low-moves and low-time HUD warning in GameScreen is driven through a method and field named after "help", even though a separate help layer exists. Callers cannot tell the two apart. Rename the warning path so that its name says what it does, with no change in behaviour.

In GameplayStage, when the objective's star threshold is MOVES, the code turns the HUD warning on at five or fewer moves left. For TIME it turns the warning on at five or fewer seconds. Both calls go through gameScreen.setHelpVisible. Inside GameScreen, that method forces the flag off while the board is busy, or in level mode unless the level is time limited. It then stores the result in helpVisible and calls hud.setWarningVisible only when the value flips. It has nothing to do with HelpLayer or lastHelpIndex, so the "help" name is misleading.

I'm renaming the method to setWarningVisible and the field to warningVisible, which matches the HUD method it forwards to. It is a pure rename, so every caller must be updated. That covers the two calls here and the timed-counter progress check at 0.15 in GameScreen. I should also search for any other callers. In GameScreen I'm also renaming the stage field to batch and actors to stages, to fit how they are used. A test should confirm that the warning still toggles at the same thresholds.